The project wraps color lookups in its own ColorResolver helper, even though AndroidX ContextCompat already does the same work. The map screen's directions-button tint still goes through that helper. It should use the standard library call instead, so the custom wrapper can eventually be deleted. The button must look exactly as it does now.

Right now HotelMapActivity tints directionsButton from a color-state-list selector. If isKoolkost is set it uses R.color.selector_date_label_long_stay, and otherwise R.color.selector_date_label. Both lookups go through ColorResolver.resolveColorStateList with the activity as context. That is the only ColorResolver use here. I'll switch both branches to ContextCompat.getColorStateList, add the androidx.core.content.ContextCompat import, and drop the unnamed.ColorResolver import. The branch logic stays as it is, and so does the unconditional hiding of callButton.

I'm not adding a thin adapter around ContextCompat, because that would just recreate the indirection I'm removing. The same migration is running at the other ColorResolver call sites: ColorStateUtils, RateBookingActivity, TypedArrayWrapper, the snackbars and the adapters. Each one needs its own check against the ContextCompat signatures, which take the Context first, since return type differs between getColor and getColorStateList.

A null list is still passed straight to setBackgroundTintList. A test should cover both isKoolkost values and confirm the button gets the matching selector's tint.